On the parentage list screen, when a refresh comes back with an empty ResponseData array, the screen keeps showing stale content. The previous header video and grid items stay in place, and the empty image is drawn over them. Publish and delete still act on the old header id, and publish crashes when the id is missing or empty. When a non-empty response arrives after an empty one, the header and edit button do not reliably come back either. The screen should always reflect the latest response, and publish and delete should do nothing when there is no valid header id.

Right now the response handler only changes state when ResponseData has at least one element. In that branch it clears gridLists, fills the header fields and headPmID, and refreshes the list. In the else branch it only shows no_image and hides tv_edit. So an empty response leaves gridLists, headPmID and the visible headView exactly as they were. The non-empty branch never hides no_image and never re-shows headView or tv_edit. That means a screen that was once empty stays half-empty even after data returns.

The click handlers depend on this state. btn_publish calls finish() and then Integer.parseInt(headPmID) with no check, so a null headPmID, or the "" stored when PmID is absent, throws. image_delete guards only against null, so "" still throws. After an empty response, both of them would also act on an id that no longer exists on the server.

My fix makes the empty branch reset the model. It clears gridLists, sets headPmID back to null, hides headView, and calls getDataList(0) so the grid redraws empty. After that it shows no_image and hides tv_edit as it already does. The non-empty branch then undoes all of this: it hides no_image, shows headView, and shows tv_edit. I show tv_edit only when tv_edit_ok isn't visible, so a user who is mid-edit doesn't see both buttons at once. I considered keeping the old data and just blocking actions, but that leaves a misleading screen, so resetting is the better choice. Both click handlers get the same guard against null and empty. For publish, the check has to come before finish(); otherwise the screen would close with nothing to open.

While I'm in here, I'm changing the CreatedAt check to optString. getString throws when the key is missing, and that throw would stop the parse. With optString a missing key becomes "", and the header keeps its previous time text just as the comment describes. The setTimeShow call still uses getString, but it is only reached when the value is non-empty, so it is safe. I'm also updating the field comment on headPmID to say it is null after an empty response as well as before the first one.

A test should send a non-empty response, then an empty one, and check that the header is hidden, the grid is empty, no_image is visible, and tapping publish or delete neither crashes nor finishes the activity. A following non-empty response should bring back the header and edit button, and leave no_image hidden. A header item without PmID should make publish a no-op, and a missing CreatedAt should not break parsing.